Several Firebase loaders in the app, including the two ProfileModel loaders and others such as the top-players, sounds, news and deck-type loaders, pair a data callback with a timeout timer. The timer runs on its own thread and decides whether to report "no internet" by reading a plain boolean that the callback sets. Nothing guarantees the timer thread sees that write. A response that did arrive can still be treated as missing and show a false connection error. The timer should reliably see that data arrived.

In each ProfileModel loader a final one-element boolean array, loaded, is created, and the ValueEventListener's onDataChange sets loaded[0] to true. A TimerTask then cancels the timer, checks loaded[0], and calls noInternet on the MainActivity when it is still false. The array is only there to get around the anonymous class capture rule. It gives no memory-visibility guarantee. The Firebase callback and the java.util.Timer thread are different threads, and nothing synchronizes the write and the read. So the timer can read a stale false even after the callback has run, and it then reports no connection while data is being shown.

I'll replace the array with a final AtomicBoolean: set(true) in the callback and get() in the timer. I could make the flag volatile, but a local captured by an inner class can't be volatile. That would mean moving it to a field, which would be shared between calls. Synchronizing on a lock object would also work, but it adds noise for one flag. AtomicBoolean is still a local, so it can be captured, and it gives the ordering I need. Both loaders in this file get the same treatment. The comment explaining the array now explains the atomic flag instead. The same pattern sits in the top-players, sounds, news and decks-type loaders, so they change the same way. Other uses probably need a look too.

This does not change timing. If the response really arrives after the timeout, the timer still reports noInternet, as before. A test should pin down that once the callback has fired before the timeout runs, noInternet is not called. Without a callback it still is.